The boolean passed with a favorite request callback has a different, misleading name in each servers fragment: done, beginRequest, isAdd, isBeingDeleted, removed, even isCountries. It only says whether a row's progress indicator should show. Anyone touching favorites is misled about what it means.

Right now onFavoriteRequestDone in BaseServersFragment takes a boolean called beginRequest. updateFavoriteIcons calls the same value done and passes it straight to holder.setProgressVisible for every row whose server id matches, or for every row when the server is null. So the flag means "the request is in progress, show the spinner", and calling it done reads as the opposite. The subclass overrides (ServersFragment, SearchServersFragment, ServerNodesFragment, ServerGroupsFragment, ServersLevelOneFragment) each forward it under yet another name, and some, like isCountries or isBeingDeleted, suggest a meaning it doesn't have.

I'll rename the parameter inProgress everywhere: the base stub, updateFavoriteIcons, and every override and forwarding call. I'm keeping the boolean rather than splitting into separate begin and end callbacks, because all callers just pass it through and a wider API change isn't needed. Behaviour stays the same. While I'm in those subclasses I'll tidy a few vague local names too. Any test should pin that true shows progress only on rows matching by id, that a null server hits all rows, and that rows without a ServerRowHolder tag are skipped.